Across the app, views are still fetched with explicit casts such as "(TextView) inflate.findViewById(...)". These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere, including in the integral deduction dialog setup, so that the view lookups read cleanly. Behaviour should stay exactly the same.

In the integral deduction dialog, four views are looked up on the inflated layout and each result is cast: tvIntegeralDeductionKnow and tvOpenClose as TextView, checkNowIntegralDeduction as CheckBox, and llNowIntegralDeduction as LinearLayout. findViewById on View is generic and infers its return type from the assignment target, so with current SDK levels these casts add nothing. The same pattern turns up in the adapter ViewHolders and the activity initView methods, and in results of helpers like $CheckBox and $RecyclerView that already return the right type. That is why I am cleaning it up project-wide rather than here alone.

The simplest fix is to delete each cast and leave the declared types as they are. The declared type then drives inference. Every variable keeps its explicit type, even tvOpenClose, which is a field, so nothing is left for the compiler to resolve against Object. A mismatched id still fails at runtime with a ClassCastException at the assignment, as before. The comments and the dialog logic that follows stay unchanged. No new test is needed. A compile plus opening the dialog and tapping "我知道了" and the open/close toggle is enough to confirm the wiring.